When the floating-window service is destroyed, it leaves things behind. If the torch was on, the camera is not released. A call-state listener stays registered with the telephony service after the service is gone. The torch-off path also only frees the camera when the flash was in torch mode, so an open camera in any other state stays held. Stopping the service should free the camera and stop listening for call-state changes, so other apps can use the camera and nothing leaks.

Right now the torch-off routine reads the camera parameters. If the flash mode equals FLASH_MODE_TORCH, it sets the mode to off, then calls camera.release() and sets camera to null. If the mode is anything else, the open Camera is never released, yet torchOn still goes to false. The camera stays held with no way to reach it again through the torch logic. I'll move the release and the nulling out of the mode check, so they run whenever a camera is open. Switching the flash off stays conditional. In onCreate the service registers `new CallStateListener(this)` with telephonyManager using the call-state mask 32 and keeps no reference to it. That listener can never be unregistered, and it holds the service. I'll keep it in a field so I can unregister it later.

In onDestroy, after callbacks.kill(), I'll call turnLightOff() so a lit torch is switched off and its camera released. Then I'll pass the stored listener to telephonyManager.listen with PhoneStateListener.LISTEN_NONE. The existing catch should still cover the case where the camera is already gone or setParameters throws. I need to check how CallStateListener holds its reference to the service, in case it also needs cleanup. A test should check three things: the camera is released after destroy with the torch on, release also happens when the flash mode is not torch, and no call-state callbacks reach the service after onDestroy.